The pixel-conversion, image-URL and image-loading helpers are getting one consistent set of names: dipToPx, buildUrl and loadImage. The new comment-list and picture-row code already uses these names. The shop detail page's comment adapter still calls the old names and will stop building once the rename lands. It should use the new names while showing avatars exactly as it does now.

Today CommentAdapter converts 40dp to pixels once in its constructor with AppUtil.dpToPx and stores the result in imageSize. In getView, when a comment's avatarUrl is not empty, it makes the avatar visible. It then asks the activity's imageLoader.displayImage to load the URL built by ApiClient.getImageUrl, using imageSize as both the requested width and height and the loader's target size, with the activity's defaultImage, null and 0 as the remaining arguments. An empty avatarUrl hides the view. The only problem is the names. The helpers now go by dipToPx, buildUrl and loadImage, as the new comment-list adapter and LayoutImageView already call them, so the old calls no longer resolve.

I could keep the old names as thin aliases, but that leaves two names for each helper and invites drift, so I'm switching the callers instead. The arguments and their order stay the same, so behaviour shouldn't change. The size is still computed once and shared by the URL and the loader, and the empty-URL branch is untouched. Other callers need the same treatment, such as FavClickListener moving from isNetworkAvailable to isOnline, and any remaining uses of the old names probably still need a look. A test should pin down that a non-empty avatar is requested at the 40dp pixel size in both the URL and the loader call, and that an empty avatarUrl leaves the view GONE.